Screens that include the OVO payment overview layout do not get the right binding. The layout tagged include_payment_overview_ovo is mapped to the bank transfer logo binding class, so the OVO overview is bound to the wrong class. Inflating it should return a binding that matches its own layout, so its views are reachable as expected.

In DataBinderMapperImpl, case 393 checks for the tag "layout/include_payment_overview_ovo_0" and then constructs a BankTransferLogoBinding. That class is probably generated for a different layout with different views, so callers expecting the OVO overview binding likely get a ClassCastException or missing fields. The fix is to return IncludePaymentOverviewOvoBinding instead, built with the same component and view arguments. The tag check and the IllegalArgumentException for an unmatched tag stay as they are.

I also need to import IncludePaymentOverviewOvoBinding. The BankTransferLogoBinding import is only used in this case here, so I drop it, but whether any other layout still needs it should be checked. A test should inflate include_payment_overview_ovo through the mapper and assert the result is an IncludePaymentOverviewOvoBinding. It should also check that a bad tag for that layout still throws the "is invalid" exception.